Several screens decide between phone and tablet behaviour using a local device-type enum, while the shared services config library already offers its own Platform type for the same purpose. This leaves two parallel notions of form factor that can drift apart. The app should consistently use the library's Platform everywhere it checks phone versus tablet, with no change to navigation or layout behaviour.

In the game carousel adapter, the constructor takes a DeviceType, stores it in the deviceType field, and when a stat category is tapped it opens StatsTabletCategoryActivity if deviceType equals DeviceType.Tablet, otherwise StatsCategoryActivity. Other classes make the same kind of check: the club page fragments, the game center, the main activity's bottom-nav logic, the audio list, the deep-link router and the stats filter fragment. All of them should move to com.brivovex.mobile.android.lib.calvetra_services.config.Platform together. Half a migration would leave injection sites asking for one type while the graph provides the other. Keeping a mapping between the two enums is possible, but that just keeps the duplication alive.

For this adapter the change is small. I swap the import, the field type and the constructor parameter type, and compare against Platform.Tablet. I keep the name deviceType to limit churn. Subclasses and whatever builds the adapter have to pass a Platform now, so those call sites still need checking. The Dagger binding that provides the device type probably has to expose Platform instead, and I still need to look at that. Platform must have Tablet and Phone values. If it has other values, such as TV, they fall through to the phone branch, just as anything other than Tablet does today. A test should confirm that with a Tablet platform a category tap launches the tablet stats activity, and with Phone it launches the phone one.